The startup launch lambda in app.home uses opaque single-letter types and helpers (O4.i_2, V4.e_2, M4.c_2, h5.C_2, h5.E_2.x, M4.f_2.U, I4.B_2.a) in place of the Kotlin coroutine types it actually relies on. Anyone reading or maintaining it has to guess what each one means. It should use the standard kotlin and kotlinx.coroutines names, matching the sibling lambdas being cleaned up alongside it. Behaviour must stay exactly as it is: two sibling launches, with the second job's handle returned.

StartupLaunchLambda is a two-argument suspend block. create() builds a fresh instance and stores the incoming scope in p$0. invoke() casts its arguments and calls invokeSuspend with the unit value. invokeSuspend first rethrows a failed result. It then calls h5.E_2.x twice on the scope with two null arguments, a new coroutine, and the mask 3. The first call takes a StartupRetryCoroutine, the second a SetFlagCoroutine, and the second call's result is what the method returns. From the signatures, the shapes map onto familiar ones: SuspendLambda and Function2 for the base types, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE, and BuildersKt.launch$default with default context and start. None of the current names says any of that.

I'll replace each opaque reference with its readable counterpart and add the imports. I'm not going to wrap these in local aliases or comments. That would keep two vocabularies alive, and the sibling lambdas (LaunchPerItemLambda, ResultLambda, PopBackLambda, ListCollectLambda) are moving to the same direct names. Control flow stays as it is. Both launches stay in the order they are now, neither is joined, and the return value remains the second launch's Job, not Unit. The class doc already says this, so changing it would be a behaviour change, not a cleanup. The constructor keeps passing arity 2 through, and create() keeps setting p$0, because invokeSuspend reads the scope from there.

Other files still reference the old names, probably callers constructing these lambdas with a continuation, and they need a look so the types line up. A test should invoke the lambda in a test scope and check three things. Both children start. The returned object is the SetFlagCoroutine's job. A failed $result is rethrown before anything is launched.